The Google Pay readiness repository, like several other classes, returns and emits through the opaque types `be0.r_2` and `t_2`. Nobody reading the code can tell what these are. `isReadyToPay` should return a standard RxJava `Observable<Boolean>`, and its emitter should be a plain `ObservableEmitter`, so the API reads clearly and matches the rest of the codebase.

Today `ReadyToPayRepository.isReadyToPay` returns `r_2<Boolean>` built with `r_2.create`. The emitter is handed to `subscribeReadyToPay` and then to `onReadyToPayResult` as a `t_2<Boolean>`. Those names say nothing about their role, even though the usage, a `create` with an emitter lambda, is exactly the `Observable.create` / `ObservableEmitter` pattern. The same replacement is going into the chat room creator, geocoder, Glide downloader, SMS retriever and Phoenix socket source, so this file should follow suit. Keeping the odd aliases here alone would leave a mismatched signature.

The behaviour stays identical. Only the return and parameter types and the factory call change, and the request JSON building and Task result handling are untouched. What has to change with this file is the `ReadyToPayUseCase` interface, which must now declare `Observable<Boolean>`, plus any callers or test fakes still typed against `r_2`. Those probably need a look. A test should pin down that a successful task emits its Boolean, and that a `RuntimeExecutionException` from the task still reaches the subscriber as an error through the new emitter.